Across the app, toast calls for messages like "please write a bit more", "no equalizer" and "feedback failed" pass a bare 0 as the duration. A reader can't tell what that 0 means. These call sites should state the short toast duration by name, so the intent is clear and consistent, without changing behaviour.

In FeedbackSubmitClickListener, when the detail is too short or the email is blank, the code fetches R.string.please_write_a_bit_more and hands it to com.bytedance.sdk.openadsdk.Kjv.a_2.h with a trailing literal 0. It is unclear what that helper does internally. Given the argument order and how it is used, the 0 is probably a toast duration, and Toast.LENGTH_SHORT is 0. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so behaviour shouldn't move, and the helper's signature is left alone.

The same bare 0 appears in EqualizerClickListener, ShuffleClickListener, FeedbackErrorHandler, the Kotlin FeedbackSubmitJob, PlayQualityActivity and DownloadQualityActivity. Each gets the same named constant and the import. That includes the Kotlin file, where the import is written without a semicolon. A test could check that the helper still receives a duration of 0 (LENGTH_SHORT) with the same message on the short-detail path.